The chat room model no longer lines up with the User model. Building the avatar, checking for a custom avatar, checking DID verification and comparing two rooms all go through User accessors that do not match what User offers. User also has nothing for the remote person's aura tier or mood, so a room's avatar cannot show them. I want the room avatar to carry the remote user's gender, aura tier (falling back to the room's own tier) and mood. Callers also need a way to get the remote user as the signed-in user sees them, without looking up and passing their own id.

Today getAvatar builds an AvatarModel from the remote user's getGenderInt(), getAuraTierType() and getMood(). getIsCustomAvatar and isDIDVerified call isCustomAvatar() and isDIDVerified() on the remote user as functions, and the room comparison does the same for the custom-avatar check. Every path depends on getRemoteUser(meId), which returns the first room user for whom isSelf(meId) is false, or null when none exists. The trouble is on the User side. Aura tier and mood are not stored on User, and gender-as-int and tier parsing are not exposed. The custom-avatar and DID flags are probably plain Kotlin Boolean properties, so calling them with parentheses does not resolve.

I am fixing User rather than working around it in ChatRoom. I add serialized auraTier and mood fields and write both into the Parcelable and read them back in the same order, because a mismatch there would quietly corrupt every field after them. I add getGenderInt(), which returns -1 when gender is missing or not numeric, so the existing gender ?: -1 fallback in getAvatar still holds. I add getAuraTierType(), which uppercases the string and returns null for unknown values instead of throwing, so the room's own tier wins whenever the user's tier is missing or unrecognised. In ChatRoom I then switch to property access for mood, isCustomAvatar and isDIDVerified. The precedence rules stay as they are: a private room never reports a custom avatar, and the room's isFriendDIDVerified flag is checked before the user's flag.

For callers that lack meId, I add a remoteUser property. It reads the stored Authentication with queryFirst and passes its userId to getRemoteUser. If nothing is stored, meId is null, and the result then depends on how isSelf treats a null id, which still needs a look. This property runs a Realm query on every access, so it suits occasional use rather than tight loops.

Other code is affected too. Anything else that calls these User flags as functions needs the same fix, and new-feed code elsewhere is being moved to isSelf and resolvedAuthorId. Tests should check that a User with auraTier and mood survives a parcel round trip. They should check that an unknown or lowercase tier string parses, or falls back, correctly. They should also check that getAvatar uses the user's tier over the room's, and gives -1 and the room's tier when there is no remote user.